The base ViewModel, together with the base activities and fragments beside it, refers to the RxJava disposable container, its element type and the consumer interface through short meaningless names such as b, c and g_2, and it calls them through methods like b() and e(). Readers cannot tell what the fields hold or what cleanup does. The classes should use the library's real type and method names, and the behaviour should stay the same: subscriptions are collected and disposed when the ViewModel is cleared.

BaseViewModel implements LifecycleObserver and a one-argument callback typed g_2<c>. It keeps a field of type b called disposables. Its accept method passes each incoming c to disposables.b(d), and onCleared calls disposables.e() after super.onCleared(). Even the field's comment says "every c" and "passes them to e()", so it reads as a riddle. From how the methods are used, b is a composite container, c is a single subscription handle, g_2 is a consumer, b() adds and e() disposes all. Those are CompositeDisposable, Disposable and Consumer from io.reactivex, with add and dispose. The sibling base activity and fragment classes use the same imports, so I am changing them together in one pass so every base class speaks the same vocabulary.

I keep the exact semantics. I use dispose rather than clear in onCleared, because the ViewModel is finished and nothing should be added afterwards. The accept signature stays "throws Exception" to match the Consumer contract. The field comment still mentions c and e() and probably needs rewording too. Callers that pass this ViewModel into doOnSubscribe probably compile unchanged, but that needs a check. A test should confirm that a disposable passed to accept is disposed once onCleared runs.